The profile save code posts its form through a helper whose names are unclear (h_2, chained a() calls, a callback base a_2 with two overloaded a methods). Nobody can tell what it does without digging in. The upload call and its callback should read plainly, with behaviour left as it is.

Right now ProfileFragment builds a params map holding "data" and "accessTokenKey" and then calls h_2.a().a(context, AppConfig.uploadUrl, params, callback). From the call shape, the first a() probably hands back a shared instance and the second sends the form post. ProfileSaveCallback extends a_2 and overrides two methods, both named a. One takes a BaseEntity response and the other an error string. This overloading is what makes success and failure hard to tell apart. I'm giving these readable names: a FormPoster with getInstance() and post(...), and a FormCallback with onSuccess and onFailure.

I could have just wrapped h_2 in a named facade and left the original in place. That would keep the confusing names around for the next reader, so I'd rather rename outright. Every other subclass and call site of the old types has to move too, and those still need a look. Behaviour must not change. Any server reply still leaves the screen, and a failure still shows the generic failed toast. A test should pin down that onSuccess and onFailure each get routed correctly after the rename.